Local variable names across the open API board and login code carry typos: the QoS elapsed-time variable is spelled "differrentTime" and the board file list is "filList". They should be spelled correctly and consistently, to make the code easier to read and search. Behaviour must not change.

In the board data service, the success path computes the elapsed time as endTime minus startTime into a local called differrentTime, then builds an OpenApiQosVO. The file-size loop iterates a list from boardService.selectBoardFile named filList. The same misspellings recur in the board data controller and the login controller, where each QoS block computes differrentTime the same way. In one login method it is declared as 0 up front and reassigned in two branches. I rename them to differentTime and fileList. These are local variables only, so nothing outside each method depends on the names.

Each rename has to cover every use inside its method: the declaration, the later assignments in the login method, and whatever setter on OpenApiQosVO receives the value, probably further down. Otherwise the code will not compile. A compile check is the real test. I also want to confirm that no other local named differentTime or fileList already exists in the same scope, since a clash would make the code fail to compile. No behavioural test is needed beyond checking that existing QoS and file-size output is unchanged.